When someone reports another user's home page and only types a description, without attaching a picture, the submit button does not stay enabled, so the report cannot be sent. A written description alone should be enough to submit a report. The existing rule for reports without text, which need both a reason and an image, must stay as it is.

In ReportActivityModle, getCommitStatus calls listenerStatus.onStatus(true) when reportText is not blank, but it keeps running afterwards. When the image adapter holds no images, the else branch then calls onStatus(false). The last status sent wins, so a report with text but no image leaves commit disabled. That matches the old doc comment, which says false is reported last even after the text check. The fix is to return right after the text check and to send onStatus(false) once, as the fallthrough at the end. That way each call ends with exactly one final status. The only other exit is the early return when images are present and some reason is selected. Text that is only whitespace still counts as blank because of trim().

I rename the existing test so it says it covers the case without text. I add a test that types only a description, taps commit_tv, and checks that the "举报成功" toast appears. It also checks that the last stored report has textDesc set to the typed text. The test waits briefly after typing, probably so the status listener has time to update.